The non-deprecated inflate overloads of ItemPendingOrderRowContentBinding read DataBindingUtil.getDefaultComponent() but then pass null as the binding component. Any configured default component is therefore ignored. These overloads should use the default component, consistent with the other binding classes.

Right now both non-deprecated inflate methods, the (inflater, root, attachToRoot) one and the inflater-only one, assign DataBindingUtil.getDefaultComponent() to a local named holder. They then call the deprecated overloads with a literal null, so holder is never used. The Javadoc even says "with no binding component", which matches that behavior. The effect is that any default component an app sets up never reaches bindings inflated through these entry points, so binding adapters supplied by that component are probably skipped. The fix is to pass holder instead of null in both calls and to reword the Javadoc to say the default binding component is used.

I could delete the unused local and keep null, but that would lock in the bug and differ from the sibling bindings, which get the same correction. The deprecated overloads taking an explicit Object component stay as they are. If no default component is set, holder is probably null, and behavior then matches today's. A test should set a default component, call each of the two overloads, and check that the resulting binding carries that component.